The scroll observer for the lazy list with a custom scrollbar does not fit the shared scrollbar helpers. It treats the scrollbar's shown/hidden state as a float and calls show/hide as extensions on it. The rest of the scrollbar code, such as the drag handler, treats that state as a boolean visibility flag driven through a coroutine scope. The observer should show and hide the scrollbar the same way, so the module builds and behaves consistently.

Today `ScrollbarLazyListLambda` takes `$scrollbarAlpha` as a `MutableState<Float>`. When scrolling is not in progress, it sets `$scrollbarVisible` and launches a coroutine in `$scrollScope` that calls `hideScrollbar()` on that float state. When scrolling is in progress and the bar is visible, it does the same with `showScrollbar()`. The shared helper `showScrollbar(scope, state)` works differently. It takes a `CoroutineScope` and a `MutableState<Boolean>`, does its own `scope.launch`, and sets the value. `hideScrollbar` is probably its counterpart with the same shape, and I need to confirm that. The drag handler is moving to these helpers too.

I'll retype the parameter to `MutableState<Boolean>` and call `showScrollbar($scrollScope, $scrollbarAlpha)` and `hideScrollbar($scrollScope, $scrollbarAlpha)` directly. The helpers launch on their own, so the local `launch` calls and the `kotlinx.coroutines.launch` import go away. I'm choosing this over keeping the float extensions so that one shape drives visibility everywhere. The other branches stay as they are: the `$lastIndex` update guarded by a non-empty `visibleItemsInfo`, and the progress logic.

Whoever constructs this lambda now has to pass a boolean state, and that caller still needs a look. A test should check two things. When scrolling stops, the state ends up false and `$lastIndex` takes the first visible index, but only if items are visible. While scrolling with the bar marked visible, the state becomes true.